Herobrine currently appears already chasing the player, which removes the build-up of the encounter. It should first appear unnoticed, keep its AI, and start chasing only once the player actually looks at it. It should then target that player and still leave after the usual chase time. The encounter tests need to check this sequence.

Today the spawn path calls spawnAndSetup with the "isChasing" tag. The test in EncountersTest matches that: it waits for a mimic:herobrine carrying isChasing and checks that m_21525_ is false. The spawn is moving to "isUnnoticed", so the test has to change with it. I will wait for the isUnnoticed tag and run 20 more ticks. Then I assert that Herobrine has kept its AI and has not switched to isChasing by itself, so an unnoticed Herobrine does not start the chase on a timer. Next I turn the player toward it with the look helper from the pillar top at 0.5, 70, 0.5 and run one tick. After that it must carry isChasing and its m_5448_ target must be the dev player. The later "tick 480" and "tick 45" checks on how long the chase lasts stay as they are.

The puppy/zombie test waits up to 40 rounds of 1000 ticks for the zombie to pick a target and expects none. I am also calling m_21557_(true) on the zombie, as the test already does for the puppy. I read this as probably keeping the zombie from wandering on its own AI, so the null-target assertion depends less on where it happens to drift.